The password input view no longer builds against the shared helper utilities. Those helpers (the seed sources, the string cipher, the character cursor and the per-code strategy) now expose one consistent set of method names across the app, and this view still calls the old per-class names. The view should compile against the current helpers and behave exactly as before. That covers measuring its text bounds and looking up the input method service to show and hide the keyboard.

This view calls the helper layer in three places. The text-bounds measurement decodes a string with two keys derived from `SeedGenerator.current()`. `showKeyboard` walks a `CharCursor` with `next()`, picks a `CodeStrategy.forCode(code)`, and rebuilds each char as `encode(decode(code) - (key + key + i))`. `hideKeyboard` calls `StringCipherUtils.decode` with keys from `SeedProvider.current()`. The helpers have been consolidated, so these names no longer line up with what they offer. Call sites in other activities are moving to the same vocabulary: `getSeedInt()` for seed values, `nextCode()` and `select(code)` on the cursor and strategy, `encodeChar`/`decodeChar`, and `decodeWithKey` for the two-key cipher. I prefer renaming the call sites to these names over adding aliases in the helpers. Aliases would keep two vocabularies alive.

The main risk is the strategy pair. In this file I keep the existing nesting, mapping `encode` to `encodeChar` and `decode` to `decodeChar`, so the arithmetic and the loop bounds stay the same. Other call sites map their old read/write names onto these methods in a different order. I still need to check against the helper which direction each method goes, rather than assume the names say it. The XOR constants and mix arguments stay untouched. A test should check that the text bounds are still computed and that show and hide still resolve an `InputMethodManager`.